Several callers no longer build because they reach the server-info storage through names it does not offer, such as reading `serverInfoDto` as a property or asking for the current server. The default server entry should also be named after the app's own label.

The storage object already has `getServerInfoDto()`, `getServerInfoDtoOrDefault()` and `getServerInfoOrDefault()`. Callers like `BranchUpdateHandler` read `ZalveroServerInfoStorage.serverInfoDto` as a nullable `CampuzInstance` property, and other code probably asks for the object itself or the current server. Renaming every caller would touch many files, so I'd rather add thin aliases that forward to the existing functions. The property's getter would take the same JVM name as `getServerInfoDto()`, so I give it a distinct `@JvmName`. The property stays nullable. The `currentServer()` and `getCurrentZalveroInstanceInfoSafe()` aliases use the or-default variants so they never return null.

The default entry is built from a `resolve(i())` call, and what `i()` is remains unclear. `KotprefModel` exposes `context`, and the `AppInfoSource.resolve(Context)` extension returns the app label as the entry's name, so I pass `context` instead. A test should check three things: with no selection, `serverInfoDto` matches `getServerInfoDto()`; `currentServer()` falls back to the default; and the default entry's name equals `getAppLabel`.